The parent-menu click kinds in ViewClickListener (10 to 17) still belong to ParentMenuDialogPeer, a peer type that the menu actually shown, ParentMenuFragment, does not use. Its constructor accepts only that type, and each kind casts to it. A listener built for the real menu's peer therefore cannot be created or would fail when clicked. The kinds also carry their own copies of menu actions that the live menu already handles elsewhere, so the two can drift apart. These kinds should work with the menu's real peer and behave exactly as that menu's item clicks do.

Today the three-argument constructor of ViewClickListener takes a ParentMenuDialogPeer, and kinds 10 to 17 cast `first` to that type. Each one then does its own work through that peer's fields. It logs through `tracer` and plays the tap sound. Kind 10 opens the account settings intent, or the privacy policy when `deviceName` is empty or nothing resolves the intent. Kind 11 completes an opt-out flow. Kind 12 hides the view and captures a screenshot. Kind 13 starts the transparency intent. Kinds 14, 15 and 16 show the Play Store interstitial for FREE_UP_SPACE, PLAY_PASS and ADD_CONTENT. Kind 17 calls openDeviceSettings. ParentMenuFragment, which is the dialog users see, now holds a ParentMenuDialogFragmentPeer. That peer has different field names, such as `avatarPresenter`, `fragment.rootView` and `helpFeedbackListener`. Code written against ParentMenuDialogPeer cannot serve it.

The real menu already has click handling for these items. It goes through ViewClickDispatcher and SignInClickListener, and SignInClickListener kinds 18 and 19 and its default case are being moved onto ParentMenuDialogFragmentPeer as well. I don't want to rewrite each body of kinds 10 to 16 against the new peer's fields. That would leave two copies of every action. So each kind will build the matching listener and call onClick with the same view.

The mapping is as follows. Kind 10, the account or privacy item, goes to ViewClickDispatcher kind 2. Kind 11, opt-out, goes to kind 1. Kind 14 goes to kind 3, kind 15 to kind 0 and kind 16 to kind 4. Kind 12, the screenshot, goes to SignInClickListener 19, and kind 13, parental controls, goes to SignInClickListener 18, which now calls openParentalControls. Kind 17 keeps calling openDeviceSettings but casts to ParentMenuDialogFragmentPeer, and the constructor's parameter type changes to match. I still need to check each ViewClickDispatcher kind against the action it replaces. The numbers are easy to swap, and a wrong pairing would open the wrong destination silently. I'll leave a short comment saying these kinds hand off to the live menu's listeners.

There are behaviour differences I need to look at instead of assuming parity. The old kind 12 skipped the capture below SDK 26 and passed a future that completes with null. SignInClickListener 19 appears to create the bitmap unconditionally. I need to confirm how the project handles that on older devices, and what happens if the root view has zero size. The old kind 13 checked `playPassEnabled` and whether anything resolves the transparency intent, and logged when it could not proceed. Whether openParentalControls keeps that guard still needs a look. The old kind 11 logged when no activity handled the leave intent, and kind 10 dismissed the dialog afterwards. I should check that the delegated kinds do the same. Because each delegate does its own logging and plays its own tap sound, the wrapper must not do either, or taps would be logged and sounded twice.

Other changes follow. Every place that constructs ViewClickListener with kinds 10 to 17 must now pass a ParentMenuDialogFragmentPeer. Imports that only the removed bodies used may become unused, for example Build, Bitmap, ScreenshotHelper and PlayStoreInterstitialPeer. I'll keep any that other cases in the file still need. If nothing else refers to ParentMenuDialogPeer afterwards, it can probably go, but that needs a project-wide search first.

A test should build a ViewClickListener for each kind from 10 to 17 with a ParentMenuDialogFragmentPeer and an item view. It should check that a click does not throw a ClassCastException. It should also check that each click produces the same effect as the matching ViewClickDispatcher or SignInClickListener kind: the same intent or interstitial destination, the same dismissal, and a single logged interaction and tap sound. Kind 12 should also be tested on an SDK below 26.